Test helpers each keep their own list of the activities they start and destroy them in their own teardown. A screen opened through one helper can outlive its test when another helper's teardown runs instead, and screens share events through static objects. Every started screen should be destroyed in one place after each test.

Today `StartApp.start` builds and sets up the activity named by the intent, records its controller in `STARTED`, and `closeAll` pauses, stops and destroys each one, then clears the list. PairingTest, MoreFixture and DeviceStandIn keep their own lists of controllers and tear them down separately. DeviceScreen appends to DeviceStandIn's `OPEN`. PairingTest's teardown already runs its own loop and then `StartApp.closeAll`. With four registries, a screen is only destroyed if the matching teardown runs.

I will split recording from starting, so any ActivityController, however it was built, goes into `STARTED`. Each helper then drops its list and calls `closeAll`. I make the method generic over the activity type, because MoreFixture and DeviceStandIn return typed activities. `start` can keep returning a plain Activity.

MoreFixture and DeviceStandIn also called `AppViewModelFactory.destroyInstance`, and MoreFixture idled the main looper. I still need to check that `closeAll` does both. A controller must be recorded only once, or it would be destroyed twice. A test should open screens through each helper and check they are all destroyed and the list is empty after teardown.